The patch-code and Plessey decoders name their constructor arguments and stored field "levels" and "tolerance". Those names don't describe what the values appear to be, so readers misread how scanLine's denominator is set. The names should match their meaning, with no change in behaviour.

PatchCodeDecoder takes a DebugOverlay plus two ints, passes the first int to the SegmentBuilder constructor, and keeps the second in a field called tolerance. In scanLine that field only sets denom as twice its value. The second value is probably a quiet-zone setting, and the first is probably a thread count rather than a number of levels, so the current names mislead. I want to rename the field and parameter to quietZoneMode and the superclass argument to threadCount. The formula stays 2 * quietZoneMode and nothing else in scanLine changes.

PlesseyDecoder has the same constructor shape and the same denom line, so it gets the identical rename to keep the two consistent. SegmentBuilder's own parameter name, and any other subclass using the old naming, still need a look. Since this is a pure rename, behaviour does not change. Existing decode tests for both symbologies should still pass unchanged, and that is what I would check.